On the main screen, tapping a team tile while the team grid is reloading crashes the app. The grid reloads each time the user returns to it, so this is easy to hit. A tap that lands during a reload should simply do nothing. Once the teams have loaded again, tapping a tile should open that team's mail screen as usual.

In MainActivity, the grid's onItemClick handler reads teamList.get(position) and then uses getTeamId() to decide whether to open the team. getTeamData() probably rebuilds teamList. While that happens, the grid can still show tiles for the old data, so the clicked position can be at or past the end of teamList, and the get throws. I plan to return early in the click handler whenever position >= teamList.size(). Stopping the grid from taking taps during the load would also work, but that spreads state across the loading code. The guard keeps the fix in the one place that reads the list. I still need to check whether other readers of teamList have the same race.

While I'm in MainActivity, onDestroy should clear the RongIM receive and push listeners and the connection status listener. Otherwise they keep pointing at a destroyed activity, which probably matters between tests that open MainActivity more than once.

The test creates a founder with one team, opens MainActivity, and waits for the adapter to show one tile. It then calls getTeamData() and taps tile 0 right away, which must not crash. After waiting for the count to return to one, it taps again and expects MailActivity to open.